The gift card redeem flow is getting a new fragment-based screen that renders from the view model's state and handles one-shot effects, the same way the branch search and available-plans screens do. The redeem view model still emits its own event type, which that screen does not understand. The view model's events should be ones the new screen can react to: go to the success screen after a redeem, show an error snackbar with the mapped message, and leave the screen when the user is signed out. Otherwise redeeming a code does nothing visible.

Today GiftCardRedeemViewModel extends BaseViewModel<GiftCardRedeemEvent> and sends ToDashboardEvent when dataManager.isAuthenticated() is false. It sends ShowErrorEvent with the message from giftCardResourceProvider.getErrorMessage when the result is not redeemed or carries no card. When a card comes back it sets RedeemOutcome.Redeemed and then sends Idle. onScanClicked sends OpenScannerEvent. The new GiftCardRedeemFragment collects effects with collectEvents and switches exhaustively over GiftCardEffect. Its branches are Completed, which navigates to the success screen; ShowError, which shows a snackbar; Idle, which navigates up; and Loading, which does nothing. The view model has to speak that type, or the fragment cannot compile against it.

I am retyping the base class to BaseViewModel<GiftCardEffect> and mapping each call site to the branch with the matching behaviour in the fragment. The signed-out path becomes Idle, so the fragment navigates up instead of going straight to a dashboard. That behaviour change still needs a check against where this screen is opened from. Both error paths become ShowError(message), and the redeemed path becomes Completed. Completed only follows after mutableOutcome is set, so the success fragment, which shares the activity-scoped view model, sees the card. I am not adding a parallel event type. One sealed effect per screen follows how BranchEffect and the available-plans screen are already handled.

onScanClicked is the awkward one. The fragment has no scanner branch, so it becomes Loading, which the fragment ignores, and the scan button effectively stops opening anything. That needs a look before this is considered done. Tests should pin down the following: signed-out emits Idle with no call to redeemCodeUseCase; a failed or card-less result emits ShowError with the provider's message; and a success sets the outcome before emitting Completed.